The assets tab fragment no longer builds against the current shared library and app packages. Its imports point at old locations for the MVP presenter base, the login session manager and the fast-click helper. The event that signals an expired login is typed with an unclear retrofit2 class name. The fragment should compile against the current layout, as the mine and settings screens are being brought in line. It must keep its behaviour: one tap opens one screen, and an expired login still switches to the not-logged-in panel.

Today the fragment imports MvpPresenter from the library's mvp.presenter package and LoginManager from the app's session package. It guards its three click handlers (the web-page button and the two assignments of btn_assets_status) with ClickUtils.getInstance().isFastClick(). Its EventBus subscriber takenOutOfDate takes a parameter of type retrofit2.l, and on the main thread it calls showNotLoggedIn. None of these names resolve any more. MvpPresenter now lives under mvp.base, and the app's LoginManager is under the db package. The fast-click check is now reached through com.drarilix.androidlib.util.LoginManager.getInstance().isFastClick(), which is the same call the settings, set-username and mine screens now use.

The awkward part is the name clash between the two LoginManager classes. This file already imports the app's LoginManager, and other code in the fragment probably relies on that short name. So I keep the app's LoginManager imported, now from the db package, and write the library one fully qualified at each of the three click guards. Java has no import aliasing. Flipping it the other way would mean qualifying every session use instead, which touches more lines and invites mistakes. The settings screen takes the same approach. I also drop the now-unused ClickUtils import.

For takenOutOfDate, I type the event as retrofit2.Response. EventBus dispatches by the runtime class of the posted object, so this subscriber only fires if whoever reports the expired token posts a Response, or a subclass of it. That producer side still needs a look. If it posts something else, the fragment would silently stop switching to the not-logged-in panel. The raw Response type is what the poster has to match, so I leave it unparameterized. The negated fast-click condition and the startActivity targets stay exactly as they are, including the MainActivity cast in the web-page handler, which still throws if the host is some other activity.

Beyond this file, the other screens need the same import and method renames: createPresenter in place of newPresenter, EventBus.getDefault() for register, unregister and postSticky, and Logger.d. I should check that nothing else still imports the old ClickUtils or session packages. A test should build the module first. Then it should confirm that two rapid taps on btn_assets_status launch only one LoginAndRegisterActivity or AccountInfoActivity. Finally, posting a Response event on the bus should leave the fragment showing the not-logged-in panel.